The handler that applies the downloaded app config has fallen out of step with the classes it calls. Its callback method does not match what Callback2 declares. It posts the hot-news flag through an event bus call with an unclear name. It also refers to UpdatePrompt and SessionTracker singleton holders, and an update-prompt field, under names those classes no longer use.

The handler should compile and run against the current APIs, with no change in behaviour. That behaviour is:
- posting the hot-news flag,
- deciding when to show the update prompt,
- handing the server IP and time offset to the tracker and the reporter.

This matters because none of this config reaches the app otherwise.

AppConfigHandler implements Callback2<ConfigModel>, but it does its work in a method called handle. It posts HotNewsFlag with EventBus.getDefault().c(...). It reaches its singletons through UpdatePrompt.Holder and SessionTracker.Holder, and it marks a pending update by setting needPrompt. These names are out of line with the rest of the code. The sibling ApiConfigHandler is moving to onResult. Other call sites post events through EventBus.getDefault().post, and they reach the tracker through SessionTracker.InstanceHolder. So this handler probably no longer satisfies the interface or resolves its calls. The prompt logic, hot-news flag and IP/offset wiring are sound; only the references are wrong.

I will fix the call sites here rather than add aliases or adapter methods to Callback2, EventBus, UpdatePrompt or SessionTracker. Aliases would leave two names for the same thing. The handler will override onResult, post with post, and use UpdatePrompt.UpdatePromptHolder and SessionTracker.InstanceHolder. It will set the update-pending field by its current name, updatePending. DataReporter.Holder keeps its name, so those lines stay as they are. I still need to check that whatever reads the pending flag on UpdatePrompt reads the renamed field, so the prompt actually shows.

Behaviour must not move while the names change:
- Milestone versions still flag a prompt on every load and keep no count.
- For other versions where version.isPrompt() holds, the first prompt still fires when promptedTimes is 0. It bumps timesKey and resets frequencyKey to 0.
- Later prompts still need promptedTimes < promptTimes and frequency >= promptTimes.
- The null checks on api, settings, appCenter and version stay as they are.
- The tracker's timeOffset is still copied into DataReporter after it is set, and it remains an offset rather than the raw server time.

A test should call the handler through the Callback2 interface, not the concrete class, so the override itself is covered. Cases to cover:
- The post carries a HotNewsFlag matching isHotWidgetSwitchOn.
- A milestone version with a different version name sets the pending flag and the version on the UpdatePrompt instance.
- A first-time promptable version increments the stored count and zeroes the frequency.
- The IP and time offset land on both the SessionTracker and DataReporter instances.